The string-building and hashing helpers are scattered under opaque names such as a0.i_2.f/h/i/a/c and HashingUtils.concat. They should be gathered behind one readably named helper so call sites say what they do and the duplicates go away. Rendered text and hash values must stay the same.

In WineListItem2 the section header for a non-cloud-search kind builds its count label with a0.i_2.f(this.wines.size(), " 款已收录酒款"). Elsewhere the same job is done by a0.i_2.f, h and i, and by HashingUtils.concat in WineActionBar. The hashCode methods use a0.i_2.a and c. The names say nothing about what the calls do, and the same kind of helper lives in two places. I am routing all of these through CompositionHelpers in app.camera.capture, using overloaded concat for joining parts and hashDouble/hashString for the hash steps. That way one name serves every arity and type, and I don't rename each letter in place. The new helper probably has to exist before these call sites compile.

Behaviour should not move. The count is still the size of wines, not of a filtered list, and the suffix text stays the same. Any call site that checks the result for null, like the kcal text, needs to be checked against what concat returns. Tests should pin the exact header string for a known list size. They should also confirm that hashCode values for GlobePoint and LibraryPresentation stay the same, since anything that depends on those hashes would break if they changed. Remaining uses of a0.i_2 and HashingUtils across the project still need a look.